The settings screen tests force Robolectric to use a plain Application instead of the app's real application class. That means they never exercise the startup the app actually runs. They should run under the real application, and a crash handler it installs must not leak into later tests and bring down the test JVM.

Today AccountSettingsTest, AppSettingsTest and SyncSettingsScreenTest each carry @Config(application = Application.class). That overrides the manifest's application, so the activities are built on a bare Application. Dropping the override lets Robolectric use the manifest's class, which the comments call MSApplication. That class installs a default uncaught-exception handler, and the comment says this handler would end the test JVM if a later test hit an error. So every one of these classes has to reset Thread.setDefaultUncaughtExceptionHandler(null) after each test.

In AccountSettingsTest there is no teardown yet, so I add an @After method for it. AppSettingsTest already resets the unit system to metric, so I rename that method to tearDown and put the reset there. SyncSettingsScreenTest already stops FreshSelectionModel, so the reset goes alongside it. The now unused Application and Config imports come out. Other tests that rely on the real application probably need the same cleanup, which is worth checking.